When reading the cached paginated shelves response fails partway (for example, on a corrupt cached object), the database handle stays open. Later attempts to open the database then fail, which breaks caching afterwards. The handle should always be released after a read, whether or not the read succeeds.

Right now the code calls getDb(), checks db.exists(DATABASE_KEY_PAGINATED_SHELVES), reads a CacheObject and takes its responseString. Only after all of that does it call db.close(). If exists or getObject throws a SnappydbException, control jumps to the outer catch, which only logs through Timber. The close call is skipped, so the handle is left open, and the next getDb() probably finds the database still open and fails.

I'll put the read inside a try/finally that sits inside the null check, and close in the finally block. I am not moving close into the outer catch, because db is out of scope there and the outer catch only covers SnappydbException. If close itself throws, the outer catch still logs it. The other read and write helpers in this class probably follow the same open-use-close pattern, so they need the same check. A test should make getObject throw and then assert that close was called and that a later getDb() succeeds.